When signing up from the creators search results screen, a successful account creation does not return the user to their results. Instead, the code treats the parent as the Now tab, which is wrong there. After sign-up, the login overlay should close and the results screen should learn that the user is now logged in.

In CreateAccountFragment, after a successful sign-up with no flow listener, the parent fragment's class picks what happens next. CreatorsFragmentUntab gets CreatorsFragmentTabs swapped in. Every other parent is cast to NowFragmentUntab and given NowFragmentTab. When the account chooser sits inside CreatorsResultFragment, the parent is neither of the named ones, so the fallback cast to NowFragmentUntab probably throws. I add a branch for CreatorsResultFragment that calls hideFrame() and then loginNotify() on it. That drops the overlay and lets the results refresh in place, rather than swapping in a tab screen the results view doesn't have.

The same if-chain appears in ChoseCreateAccOrLoginFragment (both login paths) and MoreDetailCreateAccountFromSocialNet. They need the identical branch. The CreatorsResultAdapter session-expired path also has to open the chooser on the results fragment itself. A test should cover sign-up under CreatorsResultFragment: the frame hides, loginNotify runs, and nothing crashes.